The view-pager-style banner adapter and its companion action object do not work reliably on the looping banner widget. Its pages sit in an internal list that other code cannot reach, so the action cannot find the view shown at a given position. It also needs to map positions to real items and ignore the duplicate pages at each end of the loop. This matters because code that reads which banner is on screen, probably exposure tracking, would otherwise miss pages or count the edge copies.

The `Banner` widget currently exposes the pager only through `getViewPager2()`. Finding the view at an adapter position needs the pager's inner `RecyclerView` and its layout manager, and `ViewPager2` does not hand that out. `OStoreBannerViewpagerAction` is built from a `Banner`, so it probably has no clean way to reach the page views today. I will add a `getRecyclerView()` accessor on `Banner` that returns the pager's first child cast to `RecyclerView`. That child is the pager's page list. I prefer this to reflecting on a private field inside `ViewPager2`, or to searching the view tree from each caller, because it keeps the knowledge in one place on the widget that owns the pager. The action code probably needs a look to make sure it goes through the new accessor.

With looping, the adapter surrounds the real pages with copies. For two items there are four positions, and position 1 is where the banner starts. A Robolectric test should build a `Banner` with `OStoreBannerViewPagerAdapter` over two details and idle the looper. It should then check these results from the action:
- `getCurrentPosition()` is 1.
- `findViewByPosition(1)` carries the content description "Banner 0".
- `getRealPosition(2)` is 1.
- `available` is false for positions 0 and 3 and true for 2.